The Robolectric tests share static state through Receiver: the running SipdroidEngine and the in-call and main listeners. At present only PhoneCallSippTest halts a leftover engine, and it never clears the listeners. CallScreensTest and SIPUriTest start with whatever state an earlier test left behind, and the call screens they open are never closed. The result is that tests can pass or fail depending on the order they run in. Every test that touches this state should begin from a clean engine and clean listeners, using one shared way to wait and halt.

PhoneCallSippTest has two private helpers. haltEngine calls haltAsync on Receiver.mSipdroidEngine, waits for either callback, then sets the static to null. await polls a Callable for up to 15 s, sleeping 50 ms and idling the main looper by 50 ms on each turn, so the app's real-time clock keeps pace with the looper. No other test can use these helpers. CallScreensTest opens six call activities by intent and never tears them down. Neither it nor SIPUriTest halts an engine left over from an earlier test. Receiver.listener_incall and listener_main are static too, so a destroyed activity can stay referenced from them and confuse the next test.

My plan is to move both helpers into one public support class in the same package. haltEngine will also null listener_incall and listener_main before it looks at the engine, because those need clearing even when there is no engine to stop. PhoneCallSippTest then uses static imports and drops its copies, along with the imports of Duration, Callable and ResultListener. Copying the helpers into each test class would work, but the copies would drift apart. A JUnit rule is another option, but the SIPp test calls haltEngine from inside setUpAccount, in the middle of a test, so plain static methods fit better. The Looper import in PhoneCallSippTest probably becomes unused after this and needs a check.

Other test classes change with this. CallScreensTest and SIPUriTest call haltEngine first. CallScreensTest opens each screen, asserts the view is present, then pauses, stops and destroys it and idles the looper, so no activity outlives its check. haltEngine has to keep treating onResultsFail as halted, or a failed halt would block the test until await times out. What the tests should pin down is order independence: each of these tests must pass whether it runs alone or after the SIPp calls.